The alert rule API uses muddled names. The rule's identifier is stored as a "uuid" but used as its type. State is called "active" or "satisfied", and refreshing it is "updateState". The vocabulary should be consistent: a rule has a name, it is updated by events, and it is triggered or not. NaoAlert and the rule classes should speak the same terms, so the alert logic reads clearly.

NaoAlert sends each matching AlertEvent to r.updateState. In isTypeOf it compares the requested type against r.getType(). In check it treats the alert as valid only when every rule's isSatisfied() holds, and invalidateAllRules resets rules via setActive(false). So one boolean has two names across the interface. In RegionEventRule the constructor stores the uuid argument in a field named uuid, but the rule then compares it against the event type. The real meaning is "triggered by an event of this type".

I'll rename these on the AlertRule interface and RuleBase to getName, update, isTriggered and setTriggered, with a name field and a triggered field, and update callers here and in RegionEventRule. The behaviour should stay identical. check still resets all rules only when every rule is triggered. I'd rather rename now than add aliases, so the old terms don't linger. Parcelable read/write and any other rule subclasses still need a look so every reference moves. A test should confirm that check returns true and clears all rules once every rule has been triggered by matching events.